Each Robolectric job test in the workbench suite starts its own AppRun in setUp and stops it in an @After tearDown. That is the same boilerplate in every class, and it is easy to forget the stop. I want the run's start and stop handled in one shared place so each test only declares what it defines.

Today FunctionFilesTest keeps a private AppRun field, calls AppRun.start() first in its @Before, and calls run.stop() in an @After. ActCatalogTest, FunctionLogicTest and FunctionOutsideTest do the same. The only per-class work is the ObaHost.define call, plus the driver assignment in some classes. I want to move the lifecycle into a nested base class, AppRun.Case. It will expose a `run` field that subclasses can read and will own the start and stop. The tests then extend it and drop the field, the tearDown method and the org.junit.After import.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, so `run` is already set when setUp calls ObaHost.define(run.server, …). The superclass's @After runs after the subclass's, so any cleanup a subclass adds still happens while the run is up. I could use a JUnit rule instead, but every test would still have to declare it, so a base class cuts more repetition. The Robolectric runner stays on each class, and the GraphicsMode annotation stays on FunctionFilesTest. Once this is done, every job test should still pass unchanged. If one fails, the base class's ordering is probably wrong.